The book shelf tests do not cover two behaviours that users rely on. When someone picks a .pdf in the local-file import screen, the app should first ask whether to download the PDF plugin, and choosing 取消 should import nothing. When a book's file has been deleted from storage and the user taps it on the shelf, the app should say "文件已被删除", drop the book from the shelf, and not start playback. Both paths need regression coverage so they keep working. The tests should also start from the shared fresh-start state used by the other list tests.

The shelf test class resets the stub server in its setup and then calls freshShelf(). Other new test classes, such as the favourite-limit test, use freshStart() from shared support. I want this class on the same reset, so the setup calls freshStart() instead. The android.os.Environment import is no longer used, so it goes. I think the scanDir() helper now handles the storage location, but that still needs a check.

The new test writes two files into the scan directory: a stub PDF whose only content is a "%PDF-1.4" header, and a small text file with one chapter. It opens AddLocalFileActivity, selects the PDF and presses 加入书架(1). It then reads the latest dialog and asserts that it contains the plugin prompt "支持PDF格式需要下载9.2MB的插件,\n确定下载吗？". After 取消, NovelListController should still hold two novels. Two is probably the baseline left after freshStart(). I assert the exact count so that any partial import would show up.

Next the test deselects the PDF by clicking it again, selects the text file, and imports it, waiting until there are three novels. It deletes the file and opens BookShelfActivity. Tapping 便条 must show the toast "文件已被删除", and the entry must disappear from the shelf view. The count must return to two, and DocumentManager must not be playing. I wait on the view instead of asserting at once, because removing the entry and refreshing the list probably happen asynchronously.

In the existing unreadable-mobi test, the final playback assertion stays. The new test ends with the same check, so both error paths confirm that nothing starts reading. The edge case I care most about is that a missing file must not leave a dead row that plays nothing. The test checks the toast, the visible list and the controller's count.